The system message adapter tracks which rows are expanded in a field called `integerList`. The name says nothing about what the field holds, and it wrongly suggests integers when the values are position strings. Anyone reading the bind logic has to lean on the comment to follow the expand/collapse behaviour. Rename the field so it states its purpose. Behaviour must stay exactly the same. This fits a wider cleanup of unclear names across the app.

Right now `SystemMsgAdapter` keeps a `List<String>` named `integerList`. It holds the positions of expanded rows, each stored as a string. In `onBindViewHolder` the adapter checks `integerList.contains("" + position)` to choose 100 max lines with "收起" or 2 lines with "展开". The click listener adds or removes that position string and then calls `notifyDataSetChanged`. The logic works. The name is the problem, since it points to integers that aren't there. I'll rename the field to `expandedPositions`, which matches the existing comment "Positions … of items whose content is expanded". I'll also update the two comments that mention the old name so they don't go stale.

I'm keeping this a pure rename. I won't switch to a `Set<Integer>`, and I won't drop the string conversion. Either would be a larger change, and `remove("" + position)` with a String argument removes by value. Moving to integers would risk hitting `remove(int)`, which removes by index. The field is private, so no other file should depend on it, although related renames elsewhere in the app are happening alongside this one. A test should pin down that expanding a row, scrolling so holders are recycled, and collapsing it again still shows the correct line count and label for each position.